The tick-count formulas for the linear and inverse X and Y axes wrap an integer division in an extra cast. That makes them harder to read and hides the fact that the quotient is already truncated. Please simplify both expressions so the integer arithmetic is plain. Tick counts, and the existing zero-margin behaviour described in the comments, must stay exactly as they are.

For linear and inverse axes, paint sets numTicsX to 3 plus the plot width divided by the summed margins, but only when maxPixX exceeds minPixX. numTicsY works the same way, starting from 4 and using the height. The comment above the X case says that when both margins are 0 the division throws and the catch leaves that paint without an X axis. That only happens with integer division, so maxPixX, minPixX and dimens.width are probably ints already, and the (int) cast on the quotient does nothing. The same reasoning probably holds for the Y operands, so that cast is likely redundant too, though I should confirm the declared types of the Y-side values. The cast also suggests a floating-point value is being truncated, which misleads readers about how the tick count is computed.

I'll drop the cast and the extra parentheses and leave the operands and constants alone. I won't replace it with explicit Math.floor or double arithmetic. That would change the zero-margin case from a thrown exception into an infinity or NaN path, and the comment documents the current behaviour. Whether that behaviour is desirable is a separate question. A test should confirm that numTicsX and numTicsY match the current values for a few window sizes, including the case where the maximum does not exceed the minimum and the previous count is kept.